On the beneficiary list screen, each account number shows the literal characters "/n" after "Account No. : " rather than a line break. The label and number should appear on separate lines, so users see a clean account number without stray text.

In viewBeneificary, each beneficiary record is split on commas, and fields 1, 2, 4 and 6 feed arrays passed to CustomBeneficary. The account number field is getvals[4]. Its "accountnumber:" prefix is swapped for "Account No. : /n". The intent was clearly a newline, but "/n" is a forward slash followed by the letter n, not an escape sequence. So the label, a literal "/n", and the number all run together on one line. The fix is to use the real escape "\n" in that replacement string. The bencode, accname and ifsc replacements don't have this slip.

One thing still needs a look: the TextView in the CustomBeneficary row layout. If it is set to a single line or to a one-line height, the break could be clipped or dropped. A test should open this screen for a beneficiary and assert that the account text contains a real newline and no "/n".